The player's listener class uses field names that don't match what its states actually hold. The fourth state is called `hasError`, but the screen passes in the state that shows or hides the player controls. An error therefore surfaces the controls, not a separate error flag. The other names are also inconsistent with the rest of the player screen. I want the listener's names to say what each state really is, so readers stop misreading the error path. Playback behaviour must not change.

Today `PlayerListener` holds four states. `I(isPlaying)` writes the playing flag into `playing`. `d(tracks)` bumps the `trackVersion` counter by one on every call, even when the tracks are equal. The error callback stores the message, falling back to "Playback error" when it is null, and then sets `hasError` to true. The catch is that the component creating the listener hands it the controls-visibility state as the fourth argument. So `hasError` is really "show the controls", and the comment about reading `errorMessage` after seeing `hasError` points readers at a flag that doesn't exist.

I'll rename the fields and constructor parameters to `isPlaying`, `tracksVersion`, `errorMessage` and `controlsVisible`, matching what the creator passes in. I'll keep the argument order so the call site still lines up. I'm not adding a real error flag, because nothing reads one, and the observed behaviour of showing controls on error is what the screen relies on.

In `I`, the parameter now shadows the field, so the write has to go through `this.isPlaying`. The `(Object)` casts on `setValue` can go, since autoboxing produces the same values. The write order in the error path stays the same: message first, then `controlsVisible`. The comment should be reworded to name the right state.

The creating component and the neighbouring callbacks that share these states need matching names, so the whole screen reads consistently. A test should pin down three things:
- `I` mirrors its argument into `isPlaying`.
- `d` increments `tracksVersion` on every call, for example from 4 to 5.
- An error with a null message yields "Playback error" in `errorMessage` and `true` in `controlsVisible`, with the message written first.